The mine screen's history loader in MineFragment forces the result of `dao.queryAllAppsByType(2)` into a mutable list of `Album` before giving it to the history adapter. That cast is unchecked and needs an import the file otherwise doesn't use. The list should go to the adapter as returned, with no change in how history shows up.

In MineFragment the coroutine queries `dao.queryAllAppsByType(2)` and switches to the main thread. If the result is non-empty, it calls `historyAdapter?.setData(historys as MutableList<Album>)` and hides `tvEmptyHistory`. The cast is the only reason the `Album` import exists. The cast is probably redundant: the DAO's return type likely already matches what `setData` accepts. If it doesn't, the cast is actively risky, because with generics it is unchecked and would only fail later, deep inside the adapter.

I'll drop the cast and the `Album` import and pass `historys` straight through. Before that I still need to confirm two things: the declared return type of `queryAllAppsByType`, and the parameter type of the adapter's `setData`. If those don't line up, removing the cast will break compilation. In that case the real fix belongs in the adapter or the DAO signature, not in another cast. The null and empty check stays exactly as it is. A quick check should confirm that history items still render and that the empty-history label still appears when the query returns nothing.